Two problems affect the hot barrage list in the room. A message with no user info can show the avatar of whatever message used its row before. A long press on a message also triggers the normal tap action when the finger lifts. A long press on the list's empty area may also be unsafe. Each row should show its own sender, and a long press should do only the long-press action.

When a row is bound, the avatar is loaded with Glide only if `getUserBean()` is non-null. Otherwise nothing touches `userHeaderIcon`, so a recycled holder keeps the previous message's image, and a pending Glide request for the old row could still land on it. For the null case I cancel the request with `Glide.with(mContext).clear` and set `user_default_icon`, the same drawable already used as the placeholder. Setting the drawable alone would leave the in-flight load free to overwrite it.

`onLongClick` returns false, which leaves the press unconsumed, so `onClick` and then `onItemClick` fire when the finger lifts. Returning true stops that. It also casts `view.getTag()` to int without a check. The list itself has no tag, so a long press on its empty area would throw when unboxing null. I guard on a non-null tag before calling `mListener.onLongClick`. Tests should pin down three things: a recycled row with a null user shows the default icon, a long press does not fire the item click, and a long press on empty space does not crash.